The list-emptiness check is still called through `StringUtils2` in `CollectionEditActivity` and in many other classes: adapters, dialogs, a downloader, a DAO and fragments. The helper should be reached through `welderex.hub.StringUtils` everywhere, so the codebase names one utility class for this check and not a stray numbered variant. Every caller, including Javadoc that mentions the helper, should point at `StringUtils.isEmptyList`. Behaviour must not change: null and empty lists are still treated as empty at each call site.

Today `CollectionEditActivity` imports `welderex.hub.StringUtils2` and calls `StringUtils2.isEmptyList` in four places. It guards the delete loop over `collectionItems` when items are selected, and the check-all handler that marks every item selected. It also picks between the empty layout and the category list in the move dialog, and it guards the search for the current favorite id in `removeCurrentCategory`. The same call shows up across adapters' `getItemCount`, `CardDialog.setMessageList`, `HistoryFragment.groupByDay`, `ReviewProgressDao`, `CikuDownloader` and others, including a Javadoc sentence. The need is naming consistency: the helper should be reached through `StringUtils`.

I'm doing a plain rename at each call site and import. I'm not wrapping the old class or adding a forwarding method, since that would keep two names alive. I'm also not inlining `list == null || list.isEmpty()`, because that spreads the logic around. Every condition stays exactly as it is, negations included, so control flow doesn't move. I still need to confirm that `StringUtils` in `welderex.hub` really has an `isEmptyList` that accepts these list types and treats null the way `StringUtils2` does. Some files, such as `ReviewProgressDao` and `GuidePagerAdapter`, have no `StringUtils2` import in the lines I'm editing, so I have to check how they resolve `StringUtils`.

The edge cases are null versus empty lists. A test should confirm that `isEmptyList` returns true for null and for an empty list and false otherwise. It should also confirm that the move dialog shows the empty layout when `categories` is empty, and that the project compiles with no remaining `StringUtils2` references, Javadoc included.